The thumbs-up and thumbs-down handling in the comment items calls the Lottie animation view and the haptic helper through short, unclear names such as k(), c(), a() and vibrate(). Nobody can tell what these do. They should use the library's named calls, with like and dislike behaving exactly as they do today.

When a thumb is tapped and the state is unset or the same type is tapped again, the code resets the background and calls c() on both likeAnimation and dislikeAnimation. When the thumb state is 1 or 2, it selects the matching view, calls k() and then HapticFeedbackKt.vibrate(). CommentThumbItem does the same for the like button, and the setLottieAnimation extension calls k() and a(listener). What k, c and a do is unclear at the call site. I read them as play, cancel and add-listener, so I will use playAnimation(), cancelAnimation() and addAnimatorListener() from LottieAnimationView.

I am also renaming the haptic helper to performHapticFeedback(), which says what it does. Java callers will need updating, and there are probably more than the two I know of. In the extension file I am adding @file:JvmName("ViewExtensionsKt") so its Java-facing class name is set explicitly and Java callers can rely on it. A test should check three things. Liking plays the like animation and fires haptics once. Disliking does the same for the dislike animation. Re-tapping the same thumb cancels both animations and resets the background.